In TestFragment, the submit-test and quit-test confirmation dialogs are two near-identical blocks. Both build a warning-style SweetAlertDialog, and they differ only in title, message, cancel label and the action run on "yes". Any change to how these confirmations look or behave has to be made twice, and the two copies can drift apart. The aim is one shared definition of a yes/cancel warning dialog, so both prompts keep their current text and behaviour but can no longer diverge.

Right now showSubmitDialog and showQuitDialog each chain the same builder calls on a new SweetAlertDialog of WARNING_TYPE. Each one sets a title, content text, a cancel label and a confirm label of R.string.yes. The cancel listener calls sDialog.cancel(), and the confirm listener calls dismissWithAnimation and then a follow-up action. For submit that action is submitTest() with cancel text R.string.cancel. For quit it is closeTest() with cancel text R.string.no. Everything else is copied line for line.

I'll turn the quit dialog's body into a private helper. It takes the title, content and cancel string resource ids plus a Runnable for the confirm action, and both show methods call it, passing this::submitTest or this::closeTest. A Runnable suits this because both actions take no arguments and return nothing, and method references keep the call sites to one line. That does rely on the project compiling with Java 8 language features, which I should confirm in the build config. The Runnable parameter has to be final, or effectively final, so the anonymous OnSweetClickListener can capture it. I'm keeping the existing anonymous listeners rather than rewriting them as lambdas, to keep the change small.

Behaviour has to stay the same. The order still matters: dismissWithAnimation runs before the action, so submitTest and closeTest run as they do today. Each dialog must keep its own cancel label, "cancel" for submit and "no" for quit. A test should check, for both dialogs, that the title, message and button texts match the earlier ones. It should also check that confirming calls the right action exactly once and that cancelling calls neither.